The dietitian screens no longer line up with the current nutritionist models. The "my nutritionist" UI state no longer exposes the assigned nutritionist under the field this screen reads; it uses `link` instead. The second argument that `DietitianDetails` takes is now a different type. The screen should use the current names again, so it builds and shows top-bar actions only when a nutritionist is linked.

Right now the screen's composable checks `MyNutritionistUiState.nutritionist` for null before it builds the top-bar actions lambda (`HomeScreenContent` with tag 17). When that field is null, it passes no actions. `DietitianDetails` takes a `nutritionist.ModifierWrapper` as its second parameter. The related models have been reshaped around it. The macro target, profile bio and weight log fields now go by new names elsewhere, and the UI state carries `link` instead. The launcher type used by the details screen lives in `app.nutritionist` as `PromotedAppLauncher`. So this file is simply pointing at names that have moved.

I'll keep the same behaviour and change only the references. The null check moves to `link`, so actions still appear only when a nutritionist is assigned and are still null otherwise. The import and the parameter type of `DietitianDetails` switch to `PromotedAppLauncher`. I'm leaving the parameter name `modifierWrapper` alone, so the body stays untouched, even though the name is now misleading. Every caller of `DietitianDetails` still needs a look, because they must now pass a `PromotedAppLauncher`. A test should check two things: top-bar actions are present exactly when `link` is non-null, and the details screen still renders its profile from `nutritionistPublic.profile`.